The JSON helper's string reads return null when a key or path is missing. Every caller then has to null-check before using the text, or risk crashing. Missing text should come back as an empty string, in line with the helper's promise that reads never throw.

Both getString overloads, the one for a JSONObject and the one for a JSONArray, call get with the path. When that lookup yields null they return null, and otherwise the value's toString(). The class comment says reads "never throw", and numbers and flags already fall back to 0 and false. Text is the odd one out: a caller that does getString(...).isEmpty() or concatenates the result can still hit a null pointer. I want the string reads to return "" on a miss and leave everything else alone. Objects and arrays should stay null, because an empty container would hide the absence, and the comment needs to say exactly this.

Any caller that currently tests getString(...) == null to detect a missing key will silently stop working. Those call sites still need a look and should probably switch to an isEmpty check. Tests should cover a missing key, a bad array index in a dotted path, and a real value still coming through via toString.